Button2 still reaches into two facilities that are being retired across the project. It plays its state and decide sounds through the old sound-effect player hung off the image cache, and it detects pointer drags through a separate pointer object. Meanwhile touch-begin, end and cancel already come from the touch input service, and sibling widgets such as ScrollList and TouchEffect are being moved onto that service. Button2 should follow them, so it stops depending on the retired facilities while its press, drag-out, release and sound behaviour stays the same.

Right now Button2 mixes sources. setState and decide play sounds through AppController.imageCache.sePlayer. The press-and-drag branch in the update logic checks AppController.input.pointer.isMoving(), and so does the idle check that returns the button to its rest state. Everything else in that logic (isAnyBegan, isAnyEnded, isAnyCancelled, getPrimaryPosition) already comes from imageCache.touchInput. The mixing is the problem: the pointer object and the old player are being phased out, and ScrollList and TouchEffect are already switching their "moved" checks to touchInput.isAnyActive().

So I will route both sound calls through AppController.audioManager.musicChannels.play, keeping the same name lookups and the same guards. In setState that means a state change with a non-null, non-empty name. In decide it is only a length check. Both pointer checks become touchInput.isAnyActive(). I follow the same replacement the sibling widgets use rather than inventing a "moved" test on touchInput, so every widget agrees on what a drag is. One difference needs care. isAnyActive is probably true for any held touch, not only one that is moving. A stationary press therefore now enters the hit-test branch, which should be harmless because it only re-evaluates hover state. The idle reset also now waits until nothing is held at all.

Tests should check these things. Pressing then dragging off the sprite or rect changes state as before. Releasing outside does not trigger decide. With no touch active, the button returns to rest only when state2 equals state3. No sound plays during init before seNames are set. Decide plays its sound through the new channel.